The paging test for playing a queue only starts from a single-item queue, so it never checks what happens when the initial queue already holds several songs. It should start from a multi-item queue and confirm that later pages still append in order after the full initial list.

In the test, the fake source's getQueueState returns a queue with only "1". Each call to getQueueItems bumps the pages counter and returns one item, and isPlaying reports true while pages is below 2. As a result the player ends up with "1", "2", "3". Because the initial list has one element, "near the end" and "at the start" are the same place, so an off-by-one in how the next page is triggered or where it is inserted could still pass.

I'm changing the initial state to "1" and "2" and offsetting the page ids so the fake returns "3" and then "4". The expected final order becomes "1", "2", "3", "4". The fake's isPlaying condition stays as it is, so the source still stops after two pages. The test now pins down three things: the whole initial queue loads before any paging, each new page lands after the last existing item, and no item is duplicated or dropped before playback reaches STATE_ENDED. No production code changes with this.